The work-enqueue path in TaskRunnable2 goes through an unclear helper, op.J, to fetch the first existing work entry for a unique name. Nobody can tell from the call what it does. The call should plainly say "first item or null" and behave exactly as before, matching the clean-up being done in other files.

When workSpecDao.g(uniqueName) returns at most one match, the runnable reads the first element through op.J and casts it to jn2.a. If that is null, it calls enqueueNew.a() and returns. Nothing is broken in the behaviour. The trouble is that op.J says nothing about what it does. Its use here, with a null check on the result, suggests "first element or null". I'll switch to Kotlin's CollectionsKt.firstOrNull from kotlin.collections, which the console menu code is also moving to. I'm picking that over writing an inline size check because it keeps the same shape as the nearby code.

The edge case that matters is an empty list. It has to yield null so the enqueue-new branch still runs, and firstOrNull does that. A list with one element must return that element. It's probably worth checking that op.J really was first-or-null and not last-or-null, though with size at most one the two agree. A test should cover both the empty case and the single-match case.